The key type used in widget event dispatch goes by several names across the code: Key, ShortcutKey, Shortcut and InputEvent, some under the wrong package. Overrides of dispatchEvent therefore disagree on their parameter type. I want one consistent key type everywhere, so that overrides line up and the code compiles and reads coherently.

TroopSlotButton holds its troopType as app.shortcuts.Key, takes one in its constructor, and overrides dispatchEvent(MultiListener, Key, boolean). Sibling widgets override the same method with ShortcutKey, Shortcut or InputEvent, and one even imports shortcuts.Key and widgets.InputEvent from outside app. Since Widget, ForwardingView and others each declare their own flavour, a subclass override only matches if its type agrees with whatever its parent uses. That is fragile and probably broken in places. I'm settling on app.shortcuts.KeyCode as the single name and switching every import, field, constructor parameter and dispatchEvent signature to it. Keeping one of the older names instead would still leave the others dangling.

In this class nothing else changes: the base widget still gets first claim on the event before the hotkey check. Callers that build a TroopSlotButton, or that compare against troopType, need a look to make sure they now pass and compare KeyCode values. The best check is that the project compiles with every override carrying @Override. A test should also confirm that a hotkey release still switches the slot off.